The UI helper methods are split across several classes that overlap: `app.ui.UI`, `app.ui.ViewUtils`, and even a `ui.ViewUtils` outside the `app` package. Callers like the auto-scrolling odds tile, the date picker controller, the match view holder and the team profile section each import whichever one they happened to find first. The same calls (findViewByName, getLayoutId, setText2, runOnUiThread and so on) end up reached through different names, which confuses anyone reading or editing this code. All UI helpers should sit under one consistent, clearly named class, and every caller should use it.

The auto-scrolling tile imports `app.ui.UI` and goes through it for every helper it needs. The view holder looks up "background", "container", "team" and "quote" with `findViewByName`. Binding uses `setText2`, `setTextList` and `parseColor`. Tile and grid layouts are resolved by name with `getLayoutId`. Timer ticks are marshalled with `runOnUiThread` and `runOnUiThreadDelayed`, and the width from the layout listener goes through `pxToDp`. Other controllers reach the same kinds of helpers through `app.ui.ViewUtils` or `ui.ViewUtils`. That mix is the problem: there is one concept, "UI utilities", spread over several class names. A reader can't tell whether `UI.setText2` and `ViewUtils.setText2` behave the same, and new code keeps choosing at random.

I'm folding these under a single `app.ui.UiUtils`. The name follows the existing `CollectionUtils` and `MapUtils` siblings that this file already imports from `app.ui`. It is also distinct enough from `UI` that there's no chance of confusing it with a constant or an Android class. I could keep `UI` and point everything at it, or keep `ViewUtils`. But `UI` reads like a framework object, and `ViewUtils` undersells helpers like `runOnUiThread` or `getString2`, which aren't about views. A neutral `UiUtils` covers both.

In this file the change is purely mechanical. Every `UI.` call becomes `UiUtils.` with the same arguments and the same casts. The behaviour around those calls stays the same. The six-character colour checks still guard `parseColor` with its fallback values. The `id == 0` check still guards inflation. `instanceof RecyclerView` still guards the grid. The scroll-reset delay is still half of `scrollIntervalMs`. The thing to get right is that the merged class exposes every method this file uses with identical signatures: `findViewByName(View, String)`, `setText2`, `setTextList` taking a list, `parseColor(String, int)`, `getLayoutId(Context, String)`, `runOnUiThread`, `runOnUiThreadDelayed(Runnable, delay)` and `pxToDp(Context, int)`. If `UI` and `ViewUtils` had different overloads or slightly different null handling, for example `setText2` with a null view, I need to pick one behaviour deliberately when merging. That probably still needs a look per method.

Other callers move too. The match view holder uses `getViewId`. The date picker uses `getLayoutId`, `findViewByName`, `setText2`, `getColorValue` and `runOnUiThread`, and its import of the stray `ui.ViewUtils` goes away. The team section uses `getLayoutId`, `newDateFormat` and `getString2`. So `UiUtils` has to carry the union of all of these. The old classes should then either go away entirely or, if something outside the project still references them, become thin delegates. I should search the whole tree for remaining `UI.` and `ViewUtils.` references before deleting them.

One edge case is name clashes. Some files may already have a local field or import called `UI`, and a blind text replace could hit comments or string literals containing `UI.`. I'll do the rename as an import-driven refactor and not as a global substitution. Resource lookups by name such as `getLayoutId` and `getColorValue` must keep returning 0 or null on a miss, because callers like `refreshUi` and the date tile rely on that to skip work.

For tests, compiling is the main check, since no logic is meant to change. Beyond that, a small unit test on `UiUtils` should pin down the merged contracts. `parseColor` should return the fallback for a malformed string. `getLayoutId` should return 0 for an unknown name. `setText2` should tolerate a null view. `getColorValue` should return null for a missing resource. That way any behavioural drift from the merge shows up.